The methods that SoftKeyMenu and the other Scrollable implementations share have names that don't match what they do. For example, isEmpty reports whether an element can take focus, layout reacts to a child gaining focus, and getText returns an indexed label. Readers are misled, and the names disagree with the WidgetLayout helpers they delegate to. The methods should be renamed to describe their behaviour, consistently across every implementer.

Across SoftKeyMenu, BoxLayout, Popup, ScrollTextItem and IndexedChildLayout, the interface methods carry misleading names. isEmpty returns WidgetLayout.isInteractive or hasAction results, or false in SoftKeyMenu. layout updates selection state when a child gains focus. scrollToEnd resets state to -1 and clears focus. isHandled just forwards to WidgetLayout.growsAlong with a boolean that really means vertical. getFlags returns getLayoutPass. getText and setText read and write an indexed label slot, which clashes with the separate getText() returning "". I'll rename these to isFocusable, childFocused, clearFocus, growsAlong, getLayoutPass, getItem and setItem, matching the WidgetLayout helpers they mirror, and rename parameters like consumed, pressed and fwd to vertical.

Behaviour must stay identical. This is a pure rename, so every implementer, the Scrollable interface itself and all call sites (for example ScrollTextItem's handleKey calling getItem(0)) must change together, or overrides silently stop overriding. The no-arg getText() stays as it is, and the indexed getItem still returns null until first set. There's nothing new to test. The existing focus, navigation and label behaviour should pass unchanged, and a compile check across the project should catch any missed implementer or caller.